The lesson list fails quietly. When a lesson response can't be read, the screen stays as it was and nothing tells the user anything went wrong. Also, after a pull-to-refresh, a later reload (coming back to the screen, or the retry after the timer runs out) probably acts like a pull-to-refresh too. Failures should tell the user to check their network, and those reloads should behave like fresh loads.

Right now the reload that runs each time the screen comes back, and the one in the `timeOver` callback, set `mPage=1` and call `getLesson(getParams_2())`. Neither touches `mIsRefresh`, so it keeps whatever the last pull-to-refresh left in it. In the sibling NodeActivity that flag decides whether `onStart` shows the progress indicator. It probably does the same here, so these reloads would skip the normal loading feedback after any pull. In the success callback, the body is cut at the first `{"response`. If that marker is missing, `substring(-1)` throws. Both the `JsonSyntaxException` and the generic `Exception` catch are empty, so the list stays as it was with no message.

I'll set `mIsRefresh=false` at those two call sites and not inside `getLesson`. The pull-to-refresh path probably sets it to true right before calling the same method, and a reset inside would undo that. In both catch blocks I'll show the toast NodeActivity uses, "信息获取失败，请检查网络连接是否正常", and keep leaving the list as it is. I'll also update the comment so it says the user is now told. A test should feed a response with no `{"response` marker and check that the toast appears and the items are unchanged. It should also run a pull-to-refresh followed by a resume and check that the resume's load clears `mIsRefresh`.